The session presenter implementation has fallen behind the classes it uses, and it needs to catch up. It still refers to the old video player type and the old recorder contract, and it uses outdated method names on the toolbar, the recorder and the player. Its toolbar state comes from plain stored preferences, so locking support, legacy mode, output mode and session activity do not follow the live session. The older presenter had that live-state toolbar logic, and it should now belong to this implementation. The goal is a presenter that builds and reports toolbar state from the actual session and device.

Right now SessionPresenterImpl declares its video outputs as VideoPlayer, even though getVideoOutput and getVideoPlayer now hand back VideoOutputPlayer. The fallback path calls player.restart(policy) after stop(). The recorder handoff on a target change uses RecorderViewModelContract and session.releaseRecorder. Recording is started with recorderModel.start(...). On the toolbar side, the presenter calls onStreamStateChanged and isStreamEnabled. It builds a PrefToolbarState and reads getPanelSettings and getScrollbarSettings from it. None of this matches the current APIs, so I am fixing each call site to use the current type or method name and leaving the flow around it alone.

The toolbar naming change is more than a rename. The method that sets it is the one that calls helper.lockOrientation or helper.unlockOrientation. So the flag it sends to the toolbar really means orientation lock, not stream state. Switching to setOrientationLocked and isOrientationLocked makes the names match what the code does. The activity-attach path still seeds setStreamEnabled from the toolbar's value, so that round trip stays the same.

For toolbar state, the older SessionPresenter has a private inner ToolbarStateProvider that extends ToolbarPreferences and answers from live state. That presenter is losing the class, so I am moving it into SessionPresenterImpl and constructing it where PrefToolbarState used to be built. I could keep a prefs-only state and push values into it from outside, but then every change to device or output state would need extra wiring. The overrides already read state when asked. Being an inner class, the provider depends on deviceInfo, getSession() and getServerInfoMap() in the enclosing presenter. deviceInfo is already used elsewhere in this file. getSession() and getServerInfoMap() still need a look to confirm that SessionPresenterImpl exposes them with the same meaning.

There are edge cases in the moved logic. getOutputMode checks the combined case first, so a session with both external and local output reports 0 and not 1 or 2. It reports 3 when there is no session or neither output exists, and it casts the session to RemoteSession to read outputState. isLegacyMode casts entry 9 of the server info map to Integer and compares it to 8. I am carrying that over exactly, so a missing entry behaves the same way it did before. supportsLocking and isSessionActive simply pass through deviceInfo.isEnabled and isActive.

The recorder handoff has an ordering that must not change. isEnabled is read before the old recorder stops. Then the old recorder stops, the video channel is switched off, and the recorder is detached with detachComponent. Only after that does recording restart if it was on. In startRecording, the startRecording call still comes before the pending flag is cleared and the channel is enabled. The VideoPlayer import is still there, and I should check whether anything else needs it. I also need to confirm that ToolbarPreferences provides getPrimaryWidget and getScrollbarWidget.

Tests should cover getOutputMode returning 0, 1, 2 and 3 for both outputs, local only, external only, and no session. They should check that supportsLocking and isSessionActive follow deviceInfo, and that isLegacyMode is true only when entry 9 is 8. They should also verify that a policy mismatch in the fallback calls stop and then start with the new policy. Finally, on a target change with recording on, the old recorder should be stopped and detached, and recording should start again.